Several screens in the app use field and local variable names that don't match what they hold or that don't follow our naming conventions. In the guest detail screen, the back button is an ImageView but is named as if it were a LinearLayout. The scale TextView has a misspelled name. The parsed JSON "data" object uses a cryptic abbreviation. Elsewhere, method-local views carry the "m" prefix that is meant for member fields. We want the names cleaned up so they read correctly and consistently, with no change in behaviour. That makes the code easier to search and review.

In NoReviewGuestDetailActivity, the back control is declared as an ImageView, yet the field is called mBackLl. The "Ll" suffix is what we use for LinearLayouts. Anyone reading initEvent would expect a layout container, not an image. The scale field is mSacleTv, which is a typo for "scale". It makes a search for the scale view miss it. In the response handler, the "data" object is held in a local called dataO. That is terse, and it doesn't say what kind of thing it is. None of these causes a bug. They are readability and convention problems, and it's cheapest to fix them now, before more code depends on these names.

In this class I'm renaming mBackLl to mBackIv, mSacleTv to mScaleTv, and dataO to dataObject. I'm updating every use along with each rename. For the back field, that means the assignment in initView and the click listener in initEvent, which calls finish(). For the scale field, it means its byId assignment and the setText with "staff_members". For dataObject, it means every getString call for logo, fullname, name, industry_tags_name, staff_members, financing_stage, url, the province/city/area concatenation and type_name, plus getJSONArray("license"). The values read, the order of reads and the views they go into all stay exactly as they are.

I'm deliberately not renaming the layout IDs. R.id.ll_activity_no_review_guest_detail_back also carries the misleading "ll" prefix. Changing it would mean editing the layout XML and any other reference to it, which is a wider change than a pure Java rename. So the field name will now disagree with its ID prefix. That's acceptable for now, and the ID can be cleaned up separately. The same goes for StaffDetailActivity, which has the identical mBackLl-on-an-ImageView pattern bound to ll_activity_staff_detail_back. I'll rename that field too and leave its ID alone.

The same pass applies elsewhere to locals that wrongly carry the "m" member prefix. In MyWealthActivity and EnchashmentActivity, the popup builders use mTextTv, mGoBindTv and mConfirmTv. These become textTv, goBindTv and confirmTv. Each rename has to cover every use inside the click listener that follows. In the adapter convert methods, mAvatarIv and mLogoIv become avatarIv and logoIv, including the Glide into() targets. In NoReviewGuestFragment, dataA and objectI become dataArray and guestObject, following the same scheme as dataObject. One thing to watch is shadowing. These locals sit inside classes that have real m-prefixed fields; StaffDetailActivity, for example, has mAvatarIv as a field. Dropping the prefix actually removes that confusion rather than adding to it. I still need to confirm that no new name collides with an existing local or field in the same scope.

Because these are renames only, the compiler is the main safety net. Any reference I miss to the old name will fail to build, so I don't expect anything to slip through silently. The one risk is a stray string or reflection lookup using a field name. That's unlikely in this code, but a quick search for the old names across the project is worth doing before I finish.

For verification there is no new logic to unit test. What matters is that behaviour is unchanged. The guest detail screen should still show the logo as a cropped circle. It should also fill the company name, introduction, industry, scale, financing stage, website, combined area and authentication type, and collect the license URLs into mAuthenticationPhotoList. The back button should still close the activity. A build plus a manual or UI test that opens this screen and checks those fields and the back action is enough.